The referral screen's rewarded ad must call the referral bonus only once the user has actually earned the reward. Errors should show the ad error state and a dismissal the dismissed state. The screen has to match the ad manager's current callbacks.

Today showRewardAd sets ShowingAd and then calls rewardAdManager.loadAndShowAd with named lambdas: onReward is empty, onDismiss sets AdDismissed, onError sets AdError, and startTask calls referralBonus(id, tokens, position). The doc comment says the bonus comes from startTask, not onReward. The ad manager is probably being reworked in the same effort, likely so the new paid-game search screen, which has its own ShowingAd, AdDismissed and AdError states, can share it. That probably means the old parameter names and order no longer match. I also want the comment to say plainly that the bonus waits for the reward.

I pass the four lambdas by position: an empty reward callback, then the error handler, then the dismiss handler, then the task that calls referralBonus. Because nothing is named, the order is what matters, so I still need to check it against the manager's signature. Swapping the error and dismiss callbacks would still compile for any callback that ignores its argument. Tests should pin three things. An error leads to AdError carrying the message. A dismissal leads to AdDismissed. referralBonus runs exactly once after the reward, and not at all when the ad is dismissed early or fails.